The `GetAnswerDataRes` message marks its optional string fields with an unclear annotation imported from `d.b.a.e`, used as `@e`. That says nothing to readers and differs from the other generated message classes. These fields should carry the standard `org.jetbrains.annotations.Nullable` marker, so nullability is clear and consistent across the kodec models.

Right now `GetAnswerDataRes` imports `d.b.a.e` and puts `@e` on `experience_id`, `courseware_url` and `courseware_exercise_answers_file_addr`. These are the optional string fields with tags 1, 2 and 3. The intent is probably a nullable marker, but the name is opaque. Tools and Kotlin callers may not treat it as nullability at all. Across the message classes there is already a mix of `Nullable` imports from several packages, such as `annotations`, `support.annotations.meta` and `tools.lang.annotations`. I'm moving them all to `org.jetbrains.annotations.Nullable`, which IDEs and Kotlin interop recognize.

Here I swap the import and replace each `@e` with `@Nullable`. I'm not just re-pointing `e` to another class, because a readable name is the main point. Field types, Wire adapters and tags stay exactly as they are, so the wire format and runtime behavior don't change. I still need to confirm the JetBrains annotations artifact is on this module's classpath, and check whether anything else still uses `d.b.a.e`. A compile of the module is the real check. A round-trip encode/decode test should confirm the fields still deserialize, including null when a field is absent.